In the function list adapter, the local that holds a tile's background colour is named `default_bkg`. That name is misleading because after a successful parse it holds the item's own colour, not a default. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now `init` sets a local to `Color.BLUE`. It then tries to overwrite it with `Integer.parseInt(item.color, 16) ^ 0xff000000`. If the colour is null or not valid hex, parseInt throws, the catch swallows the exception, and blue stays. Either way the value goes to `rl_bkg.setBackgroundColor`. Calling it `default_bkg` only fits the fallback case. In the normal case it is the item's real background colour, so `bkg_color` reads more honestly. I'm not renaming to something like `parsed_color`, because the variable also carries the blue fallback.

This is only a rename, so nothing else in the method changes. The XOR that forces full opacity, the empty catch and the existing comments all stay as they are. The same kind of local-name cleanup is happening in other classes alongside this one. For tests, the useful checks are that a valid hex string still gives an opaque colour of that value, and that null or bad hex still gives blue.